When the main screen is recreated, for example on rotation, the home tab comes back without its game modules. The list stays empty because loading is skipped whenever a saved state exists. The same recreation path should also be covered on the balance, history, profile, referrals and rewards screens. After a rotation the home tab should load and show its modules just as it does on a fresh launch.

In HomeFragment.onViewCreated, setup is gated on savedInstanceState == null && !initialized. On a recreate the saved state is non-null, so activity and moduleRepository never get set, and loadModules does nothing. The fix is to drop the saved-state check and gate only on initialized, which onDestroyView already resets. Running setup again brings back the slider, so onDestroyView must also remove the autoScroll callbacks from sliderHandler. Otherwise the old view's slider keeps running next to the new one. A loaded list should also hide errorText, so a stale no-games message does not stay on top of real modules.

For the test, I keep the ActivityController from buildActivity().setup() in a field instead of calling get() on it right away. The new test can then call controller.recreate(), idle, and look up fragment "f0" again. It asserts that the modules RecyclerView adapter reports 8 items, matching the modules the existing home test sees. Using requireView() makes a missing view fail loudly. The other screen tests store the controller the same way, so they can check recreation too.